Personal-details validation (name and required phone field) and the presenter's reference to its view live only in the abstract PersonalDetailsPresenter. Any other flow that wants the same screen behaviour has to subclass this specific presenter or copy its rules. The goal is shared, reusable presenter behaviour that several personal-details flows can build on, with optional tracking hooks. Existing subclasses must keep working through their current abstract methods. Validation results must stay exactly the same: the same whitespace handling, the same errors on the fields, and silent no-ops when no view is attached.

Today PersonalDetailsPresenter holds a public `view` field, sets it in its constructor, and declares abstract `buildModel`, `updateDetails` and one more abstract member. It also implements two final validators. `validateName` rejects null, empty and whitespace-only input. On failure it disables the continue button and sets the name error on the fragment's `nameEditText`. On success it notifies the view. `validateRequiredField` accepts any string of length at least one, so " " passes. On failure it disables the button and puts an empty error on `mobileEditText`. Every path skips reporting when `view` is null.

The problem is that none of this can be shared without subclassing this particular presenter. I plan to move the field, the constructor assignment and both validators into a new BasePersonalDetailsPresenter. That base will also hold an abstract `createModel(Bundle)`, no-op `trackVerificationStart`/`trackDetailsChange` hooks, and text-change entry points that forward to the validators. PersonalDetailsPresenter then extends it, calls `super(personalDetailsView)`, and keeps `buildModel` abstract. It implements `createModel` by delegating to `buildModel`, so current subclasses need no edits. I could make `buildModel` the base's abstract method directly, but a separate name lets new flows skip the legacy presenter entirely while old ones stay untouched.

The validators move unchanged in logic, including the casts to `BasePersonalDetailsFragment`. Changing that coupling is a separate concern. The success callbacks in the base call the view's `validateName()` and `validateMobile()` rather than `onNameValid()` and `onRequiredFieldValid()`. PersonalDetailsView and its implementations probably need matching updates, which still need a look. Callers that reached `validateName` or `view` through PersonalDetailsPresenter keep working through inheritance. The now-unused imports in this class can probably go.

Tests should pin down the following. "  " fails name validation, and " Al " passes without being trimmed. " " passes the required-field check while null and "" fail. A null view makes every path a no-op. `createModel` on a PersonalDetailsPresenter subclass returns whatever `buildModel` returns for the same bundle.